The BLE command classes each hard-code their numeric command code as a bare literal, for example 18 for changing the watch face. We want each code defined once, under a clear name, and shared by every command, so the codes are easy to read, audit and keep consistent.

Right now ChangeWatchFaceCommand builds an 11-byte little-endian payload and writes the command code as the bare literal (short) 18, followed by 1, the flag byte, the app id, the watch face byte and the animation byte. The other command classes do the same thing with their own literals: 15, 0x1B, 21, 2, 0x14 and so on. Nothing links a number to its meaning except a nearby comment, and nothing stops a typo or a duplicate code. I'm moving each code into the shared Constants class under a descriptive name. This one becomes COMMAND_CHANGE_APP, and I'm importing com.jalveza.android.utils.Constants here.

Every constant needs to be declared as a short so that putShort still accepts it without a cast, and it must keep exactly the old value. The bytes on the wire must not change. A test should build the payload and check that its first two bytes are still 12 00 and that the rest of the layout is untouched. I'm making the same swap in the other commands at the same time.